The receiving list screen sets its view model's order id by direct assignment and reads the `r` and `d` results as properties. The view model now exposes these through explicit functions instead. The screen needs to follow so it still builds, still loads the order's items, and still refreshes after those actions succeed.

Today the activity reads the "orderNum" extra and assigns it to `model.orderId`. The `!!` throws if the extra is missing. It then observes `model.data` into the adapter. Two more observers watch `model.r` and `model.d`, and only when either emits true do they assign the same order id again to force a reload. I want the behaviour unchanged and only the access path moved: call `setOrderId(orderNum!!)` and observe `getR()` and `getD()`. I could restore property-style members on the view model, but it probably now declares these as functions. Following that keeps one way of reaching it instead of two.

The edge case I care about is the re-set after success. The id is identical, so the refresh only happens if the setter re-emits even when the value is equal. That needs a check in the view model. Any other callers of the view model also need a look. A test should pin down that setting the id loads data, that a true from `getR()` or `getD()` reloads, and that a false does not.